The rebates list composite screen emits its own external events: a rebate click, an authorization-required signal, Lanvo Ra status taps (two variants), and selection of clipped or redeemed coupons. None of these are registered with the polymorphic serializer for the shared ExternalEvent base. Because of that, when the host app tries to serialize or deliver one of them, the event fails instead of reaching its handler. All six composite events should be registered so they serialize and dispatch like the events from the other rebates screens. They also need to stay separate from the identically named DidClickRebate classes already registered for those screens.

ModuleRegistry builds a polymorphic module for the ExternalEvent base by calling a register function per feature on externalEventBuilder. For rebates there is already registerRebatesWidgetEvents, registerRebatesListEvents (which covers RebatesListExternalEvent.DidClickRebate and DidClickViewAll) and registerRebatesListCompositeWidgetEvents. The composite screen's own sealed hierarchy, RebatesListCompositeExternalEvent, has no registration at all. Only its view state is imported today. Kotlinx serialization will therefore not find a serializer for any of its subclasses when it encodes through the ExternalEvent base, and those events probably throw or get dropped at that boundary.

The fix follows the existing pattern. I'll add a private static registerRebatesListCompositeEvents(PolymorphicModuleBuilder) and call it from the same registration sequence, between the rebates list and rebates list composite widget calls, so related features stay grouped. The function calls module.subclass once for each of the six subclasses, using Reflection.getOrCreateKotlinClass on the Java class. I'd rather do this than fold these entries into registerRebatesListEvents or the composite widget function. Those belong to different sealed types, and keeping one function per event hierarchy matches how the rest of the class is laid out.

The main thing to get right is the serializer accessor. DidClickRebate carries data, so it is a class and I use its Companion.serializer(). RebateListCompositeAuthorizationRequired, DidClickLanvoRaStatus, DidClickLanvoRaStatusV2, DidSelectClippedCoupons and DidSelectRedeemedCoupons appear to be Kotlin objects, so from Java the serializer comes from INSTANCE.serializer(). I should confirm each declaration before relying on that. Using Companion on an object, or INSTANCE on a data class, will not compile.

The name collision needs thought. DidClickRebate now exists in three hierarchies under one base: the rebates list, the composite, and the composite widget. Registration is keyed by KClass, so the three are distinct. However, the polymorphic serial name defaults to the fully qualified class name unless it is overridden with @SerialName. I should check that none of the three DidClickRebate classes declare the same serial name, or decoding will be ambiguous. I'll add a short doc comment on the new function noting that these are three different classes, so nobody later "deduplicates" them.

Outside this file, the composite view model presumably already emits these events. Whatever host code consumes ExternalEvent may need handling for them, which is worth a look. A test should build the serializers module and round-trip each of the six composite events through the ExternalEvent polymorphic serializer. It should assert that the decoded value has the same concrete type, and that a composite DidClickRebate does not decode as the list or widget variant.